In SearchMerchantViewModel, the keyword search puts the result of searchMerchantsByKeyword in a local named response. The onResponse callback then takes a parameter also named response, which shadows it and makes the code confusing to read. The search behaviour should stay exactly as it is, without the clash of names.

Today the search builds keywordQuery, a wildcard match on info or name, and passes it to ElasticSearchClient.instance.searchMerchantsByKeyword. It stores the returned Call in a local called response and then enqueues a Callback on it. Inside the callback, onResponse receives its own parameter named response of type Response<ElasticSearchMerchantResult>. That shadows the outer Call, so a reader, or the compiler's shadowing warning, has to work out which response is meant. The local is used only once. I could rename it to something like call, but that would still clash in spirit with onResponse's call parameter. Chaining enqueue straight onto the searchMerchantsByKeyword call removes the variable entirely.

The same single-use-local cleanup fits MerchantReviewViewModel, where the result of createMerchantReview can get addOnSuccessListener attached directly. Behaviour does not change: the same Call is enqueued with the same callback. A test only needs to confirm that a keyword search still delivers results through onResponse as before.